The filter operation helpers and the annotation filter utility contain redundant logic. This includes a nested ignore-case condition that re-checks the String type the outer block has already checked, plus unneeded casts and unused temporary collections. The code should read clearly and keep behaving exactly as it does now.

In EqualsHelper the outer block already runs only when String.class.isAssignableFrom(valueFilter.getClass()) holds. The inner condition repeats that same test before calling containsInstanceOf(attributesAggregators, IgnoreCase.class). That repeated test is always true at that point, so it adds noise and nothing else. I will reduce the inner condition to the IgnoreCase check alone. Lowering of atributeEntity and parameter stays exactly as it is. EndWithHelper and ContainsHelper have the same pattern, except that ContainsHelper tests atributeFilter.getType(), so they get the same trim.

While I'm cleaning, a few nearby items go too. There are redundant casts on getSingleResult and getAnnotation, and an unused HashSet in ContainsHelper that is built and then ignored. The managed bean has unchecked casts and @SuppressWarnings that the generic signatures probably make unnecessary, and that still needs a compile check. Nothing here should change behaviour. Tests should pin down that ignore-case matching still lowers both sides for String values, and that non-String values skip it.